Deleting folders from the folder list misbehaves. The adapter's data is changed from a background thread while the deletion runs, so the list can go out of step with what it shows or crash before the refresh happens. The delete, details and multi-folder details dialogs also still show the system title bar even though the intent was a borderless, title-free popup. Separately, the delete dialog's attempt to hide the title divider looks up that view with the wrong type and then clears the background of the dialog content instead. Folder deletion should update the list reliably, and these dialogs should appear without a title bar.

Right now the delete task in FolderActivity calls activity.adapter.removeFolders(activity.selectedPaths) inside doInBackground, before storageHelper.deleteFolders runs. Only notifyDataSetChanged happens in onPostExecute. So the adapter's backing data changes off the main thread while the list may still be drawing or measuring from it. That is a classic source of inconsistency errors and glitches. The fix is to leave only the storage deletion in the background and move removeFolders into onPostExecute, just before notifyDataSetChanged. Data change and refresh then both happen on the main thread together. The store deletion also finishes before the UI drops the rows.

The dialogs call getWindow().addFlags(Window.FEATURE_NO_TITLE). FEATURE_NO_TITLE is a window feature constant, not a layout flag, so passing it to addFlags sets some unrelated flag bit and leaves the title in place. The correct call is requestWindowFeature(Window.FEATURE_NO_TITLE), and it has to come before setContentView or it throws. That applies to all three dialogs here: deletefolder, dd and dad.

In the delete dialog, the title divider is looked up as a MenuItem. That cast would fail whenever the view exists, because a view found by id is a View. The null check then tests deletefolder, which is never null at that point, and makes the inflated content transparent instead of the divider. I'll look it up as a View and make it transparent only when it is found. getIdentifier may return 0, and without a title the divider probably doesn't exist, so the null guard matters. The details dialogs already use View for their divider lookup, but how they handle a missing divider still needs a look.

VideoActivity has the same patterns in DeleteVideosTask and its dialogs, and it gets the matching treatment. A test should check three things. After the delete task completes, the adapter no longer holds the selected folders and the list has been refreshed. Each dialog shows without a title. The delete dialog doesn't throw when the divider id is missing.